In the card-selection handler, `WorldCardData.get(level)` runs once to iterate the player's pending cards and again inside the loop for the matching card. Fetch the world card data once and reuse it, so the handler is clearer and has no redundant lookup. Behaviour must not change.

Right now the handler for `SelectCardPacket` loops over `WorldCardData.get(level).getPendingCards(serverPlayer.getUUID())`. When a card's `id()` matches `data.cardId()`, it calls `WorldCardData.get(level)` a second time and stores the result in `worldData`. That local is then used for the already-owned check against `getActivePermanentCards()` and probably for the rest of the selection logic. The two lookups use the same level, so they most likely return the same saved-data instance, and the second call is just noise.

I'll declare `worldData` once, after `currentDay`, and loop over `worldData.getPendingCards(...)`. The inner declaration goes away, and the code below keeps using the same name, so nothing else has to change. One thing to watch is whether the pending list is modified while it is being iterated. The previous version iterated the same object, so that behaviour stays the same. A test should confirm that choosing an offered card still activates it and that choosing an already-owned card is still rejected.